The ad and app-state helpers are imported from several different packages across screens, such as app.core.common, core.app.common and app.core. The screens also use different names for the same flags and ad calls. This makes the code hard to follow. Every screen should use one shared helper package with consistent names. The Speaking row click should keep its guard against opening two pages on quick repeated taps.

SpeakingRowClickListener imports AppState from app.core.common. It opens Webview_Speaking only while AppState.activityLaunched is 0, then sets it to 1. Webview_Speaking sets it back to 0 on back or on any key press, and Speaking clears it in onCreate. Other screens import AppState from other packages and use other field names, such as state and exitFlag. The AdManager methods also differ between screens: attachBanner, setupBanner, initBanner, initialize and prepareAd. The helper now lives in common.ads.helper. I am renaming this flag to webviewOpen, because it records whether the web view page is open.

In this class the import moves to common.ads.helper.AppState, and both the read and the write use webviewOpen. The guard must stay the same: check for 0, then set 1 after startActivity. Webview_Speaking and Speaking have to reset webviewOpen, not the old name, or rows lock after the first tap. A test should confirm that a second quick tap opens nothing and that going back allows another open. The remaining screens and the helper class itself still need a look so nothing refers to the old packages.